The Robolectric tests cannot hand the app an image through a content URI the way a real picker does. That leaves the crop screen's handling of picked JPEG and PNG files untested. The test host should let a test build such a URI for a file and have the app read it, with clean state in every test.

Right now the AppHost reset clears the WorkManagerImpl static fields and AppInitializer's sInstance. It then registers only InitializationProvider, under the hard-coded authority "tormemex.corp.truepng.androidx-startup". No FileProvider is registered in the test environment, so a crop test that calls FileProvider.getUriForFile with "tormemex.corp.truepng.provider" has nothing to resolve the resulting content URI when MainActivity and uCrop open it. I'll register FileProvider next to InitializationProvider. I'll call the single-argument setupContentProvider for both, which probably takes each authority from the manifest, so I no longer have to hard-code the startup one.

FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric builds a fresh context for each test, so a cached strategy could point at an earlier test's directories. I'll clear that map by reflection, the same way the other statics are reset, before the providers are set up again. A test should crop both a JPEG and a PNG picked through a content URI. It should then check that the output keeps its format and its 120 by 80 size.